The /secure/{companyId} endpoint hands out a temporary integration token whatever text is posted in the body. It should issue a token only when the body is the company's own password, and refuse any other value with a bad request. Callers, including existing tests, must send the real password.

Today getAuthToken in SecurityResource takes the posted securePassword and goes straight on to generate and store the token; the value is never compared with anything. That is why the company-deletion test in EmpresaResourceTest can post the arbitrary string "segredo" and still get a token to send as pdag-secure-token. I plan to look the company up through EmpresaService and check the body with the BCryptPasswordEncoder that is already injected, against the stored password of the company's usuario. A mismatch throws ApiException("msg.erro.002", "Senha"). I reuse the login password because the company already has it stored hashed, rather than adding a separate integration secret. What findById does for an unknown id still needs a look.

Once the check exists, the deletion test fails with "segredo", so it must post SENHA, the password the company was created with in that same test. SecurityResourceTest likewise switches to SENHA. It should also show that a wrong body gets a 400 and leaves the token already stored for that company unchanged.